The `koinStartsWithOurEmptyLogger` test starts a global Koin context and never stops it. That state leaks into other tests in the same process, and a later global start can fail. The test should check the default logger without touching global Koin state.

Right now the test builds its Koin through `startKoin`. That registers the application in the global context. Nothing in the test tears it down, so the result depends on test order: any other test that starts Koin probably hits an already-started error. The test only needs a `Koin` instance so it can read its `logger`. `koinApplication` gives an isolated instance with the same module DSL and leaves global state alone. I prefer that to keeping `startKoin` and adding a `stopKoin` in an `@After` hook. The global context is never needed here, and an isolated app cannot leak even when an assertion throws partway through.

Reading `koin.logger` is probably marked as internal Koin API, so the test method needs `@OptIn(KoinInternalApi::class)`. The imports have to follow. I should confirm that the default logger a plain `koinApplication` gets is still our `EmptyLogger`, since that is what the test asserts. The test should keep pinning two things: the logger's class, and that `EmptyLogger` exposes the `Int` constructor for the merged roles.